The JSON adapters implement the raw Adapter interface. Because of that, fromJson returns Object and toJson accepts Object, so every caller has to cast. A wrong value type only fails at runtime. Each adapter should declare the model type it handles, so fromJson returns that type and toJson accepts only it, and mismatches are caught at compile time.

CustomerHistoryNodeAdapter3 implements the raw Adapter. Its fromJson reads __typename, lets the fragment read the rest of the same object, and hands back a Node typed as Object. Its toJson takes an Object and immediately casts it to Node before writing __typename. The type knowledge is therefore only in the casts, and the compiler cannot check callers. I am parameterizing the class as Adapter<Node>, narrowing the fromJson return type to Node, and narrowing the toJson parameter to Node. Adding unchecked casts at call sites would only move the problem around, so I am not doing that. The reading loop and the rewind behaviour stay as they are.

The same treatment goes to the sibling adapters: the other CustomerHistoryNodeAdapter3 for CustomerHistoryEntry, IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5 and TitleAdapter. Each is bound to its own model. The existing casts inside toJson become redundant but harmless, so I leave them in. Callers that still cast results, or that pass these adapters where a raw Adapter is expected, probably need a look. A compile of the whole project is the real test. A round-trip test on Node that reads and writes __typename would confirm the behaviour is unchanged.